Sharing to a specific app such as WhatsApp through the share-media extension returns an immediate cancel instead of the app's real result. Separately, the media scanner is told about a copied file before its contents exist. Sharing results should be reported accurately, and copied media should be indexed correctly.

The share intent is built with ACTION_SEND, a target package, a media type and EXTRA_STREAM. It is also given FLAG_ACTIVITY_NEW_TASK and then started for a result. Android answers a result request launched into a new task with an immediate cancel. So the AIR side hears "cancelled" before the user has done anything. The fix is to stop setting that flag. Starting for a result from the current activity keeps the result channel intact. I'd rather not keep the flag and work around it elsewhere. The test should assert that the started intent's flags do not include FLAG_ACTIVITY_NEW_TASK, next to the existing checks on request code, action, package, type and stream.

In the copy routine, scanFile(destinationFile) runs before inChannel.transferTo. The scanner can therefore see an empty or partial file and index it wrongly. Moving the scan call after the transfer means it only runs once the bytes are written. If the transfer throws, no scan happens, which is fine.